The XML schema generator can only be driven from code today. It loads a project by parsing the objectdesign.odx file directly, outside the running design model and workspace, so it cannot be run from the command line against a saved project. I want to run it as a command taking the path to a project's objectdesign.odx and a package name, and have it write that package's schema into the package's folder. An unknown package should print its message and exit with status 1, and missing arguments should print usage and exit with status 2.

Right now the constructor opens the given file with a FileInputStream and deserializes it with Project.loadXmlProject. ReferenceResolver.start, resolveReferences and cleanUp wrap that call. The result is a Project that lives on its own, detached from DesignModel and from any Eclipse workspace. Since generate() works with IFile and IFolder, a project loaded this way probably has nothing real to write into. The constructor then resolves the package and throws IllegalArgumentException when the name is unknown, and I'll keep that part.

My plan is to load the project through DesignModel.getInstance().getProject(name) instead of parsing the file myself. The project name is the name of the folder that holds the odx file, taken from the absolute path so that a relative argument still works. The odx path stays the constructor's argument. For this to work, a host has to be running with the workspace set to the folder above the project folder, so the new main method starts HeadlessHost on that grandparent directory together with Start.pluginLocation(). I could have kept the direct XML load and given it a fake workspace, but that would leave two ways of loading a project. Going through the design model means the generator sees the same project that the tools see.

In main, fewer than two arguments prints usage and exits with 2. After that it configures log4j with BasicConfigurator, starts the host, and runs the constructor followed by generate(). An IllegalArgumentException prints its message, stops the host and exits with 1. Because System.exit does not return, the finally block would never run on that path, which is why the stop call happens before the exit. On success, finally stops the host. Any other exception also passes through finally and then leaves main. The file's FileInputStream and ReferenceResolver imports become unused, and DesignModel, HeadlessHost, Start, File and BasicConfigurator are now needed.

The test should cover the path a user actually takes. It creates a designed project in the test workspace with a package "shop" containing classes Order and Line, saves it, and clears DesignModel so nothing stays cached. It then calls main with the objectdesign.odx path and "shop". Finally it reads src/shop/shop.xsd and asserts that it contains a complexType for both Order and Line. That shows the project was reloaded from disk through the host and that the schema ends up in the package's folder.